TimerCouponViewHolder and the other adapter row holders extend an unclear base class, k1_2, from the androidx.recyclerview.widget package. That hides what they are and makes them hard to use with standard RecyclerView adapters. Each holder should plainly be a RecyclerView view holder.

Right now TimerCouponViewHolder imports androidx.recyclerview.widget.k1_2 and extends it. Its constructor only finds and sizes views and leaves countDownTimer null. The holder's job is plainly a RecyclerView row holder, but the superclass name doesn't say so. Anyone reading an adapter can't tell from the type that it fits RecyclerView.Adapter's generic bounds. I'll make it extend RecyclerView.ViewHolder and import RecyclerView instead of k1_2. Nothing in the holder's body needs to change. That still has to be confirmed: the constructor's call to the base constructor should pass the item View, and nothing in the body should rely on a member whose name exists only on k1_2.

This is one of many sibling holders with the same base class, so the same swap belongs in all of them. That includes ThemeViewHolder, which spelled out the fully qualified name. Aliasing k1_2 to ViewHolder would keep the unclear name around, so I prefer using the standard class directly. Adapters that declare these holders in their generic parameters, or cast to k1_2, probably need a look too. The check is a compile of the whole module with all adapters binding. A test could assert that each holder is a RecyclerView.ViewHolder and that the timer stays null after construction.